The map grid's upgrade row uses a binding named EmptyStateBinding2, which is a generic and unclear name. It gives no hint that it belongs to the mapGridUpgrade layout. Readers of MapGridViewHolder and MapGridAdapter cannot tell what it binds. The binding should be named after the upgrade layout it serves, and behaviour should not change.

Today FeatureViewHolder takes an EmptyStateBinding2. It reads binding.container for the feature images and builds the upgrade features from it. MapGridAdapter inflates that same type for LayoutIds.mapGridUpgrade. The abstract base exposes actionButton, container, primaryText and secondaryText. Its doc describes a generic empty state, so nothing ties it to the grid upgrade row. I'm renaming the type to MapGridUpgradeBinding so it matches the layout id. I'm not introducing a second class and aliasing the old one, because that would keep two names for one layout.

This is a straight rename. The fields, the constructor parameter order and the superclass stay the same. EmptyStateBindingImpl2 now extends MapGridUpgradeBinding. The imports and the inflate type argument in the adapter and in this view holder have to change with it. Any other references to EmptyStateBinding2 still need a search. A test should check that inflating mapGridUpgrade gives a MapGridUpgradeBinding that FeatureViewHolder accepts, and that its container still resolves.